When the landing page hits a certificate error, the web view reloads the page on every error. Since the certificate fails again each time, this loops forever. The page should be cancelled without endless reloads, reloading at most once.

Right now the onReceivedSslError method in LandingPageWebViewClient logs the error, syncs cookies for the failing URL, calls view.reload(), and then hands off to super.onReceivedSslError. The super call probably cancels the handler. But the reload asks for the same page again, which fails the same way and comes back into the callback, so the cycle never stops. I don't want to drop the reload entirely, because a single retry after syncing cookies may be its purpose. So I'll keep one reload and remember it with a private boolean field on the client. Every later error skips the reload but still logs, syncs cookies and reaches super. The flag lives on the client instance and is never reset, so after the first retry that client will not reload again.

The test should drive onReceivedSslError several times with the same SslError and a recording SslErrorHandler. It should assert that every call ends in cancel and none in proceed, and that the reload count is at most one.